The settings screen code, like much of the downloader, is hard to read. The directory-chooser result is checked against a bare number, a callback parameter has a meaningless one-letter name, and there is a redundant cast. I want these spots to say what they mean so later changes are easier to review. Behaviour must stay exactly the same: a chosen directory is still saved, and cancelling still leaves it untouched.

In onActivityResult, the fragment accepts the directory chooser's answer only when requestCode is 1 and resultCode is 1. It then writes the "selected_dir" extra to the "downloaddirectory" preference. The literal 1 for the result code says nothing about meaning, and only the comment explains it. I'll compare against a named constant that lives on DirectoryChooserActivity, so the sender and the receiver share one definition. That constant has to keep the value 1, and the chooser should return it when it sets its result. I still need to check that the chooser does this and doesn't pass its own literal. A cancel (result code 0) must still fall through without touching the preference. The rest of the cleanup is the same kind: onCreatePreferences' parameter s becomes rootKey, the name the framework uses, and it is passed straight to setPreferencesFromResource.

The cast on findPreference("general") can go because findPreference in the androidx preference library is probably generic. The assignment then infers PreferenceCategory, so behaviour doesn't change. If it isn't generic, the build will fail, so that is worth confirming. A test should check two cases: a selection result saves the chosen path under "downloaddirectory", and a cancel leaves the old value in place.